The chapter purchase listener in the reader no longer matches the reader's chapter API. When a user buys the next chapter, or auto-buy runs, the listener looks up the chapter order through an accessor the reader probably no longer exposes under that name, so this code is out of step with the rest of the reader and fails to build. The purchase and auto-buy paths need to read chapters the same way the other reader code does, while still sending the same chapter order and the same argument order to the tasks.

In three places the listener builds a chapter-order string from the reader's chapter array. It takes the chapter after index when the array is longer than index + 1, and otherwise the last chapter. With 10 chapters, index 3 uses element 4 and index 9 uses element 9. Two of these feed the tasks that take token, bookId, tocId, order and "1". The third feeds the auto-buy task, which takes only token, bookId and order. All three call getChapters() on the reader. Other reader code, such as the cartoon TOC dialog's reverseIndex, reads the same data through getChapterLinks(), so the chapter array is probably exposed under that name now. That would leave this listener calling an accessor that no longer resolves.

The fix is to switch each call in the ternary to getChapterLinks(): the length check, the index + 1 lookup, and the fallback to length - 1. I would rather not add a getChapters() alias back on the reader, because that keeps two names for one array. Pulling the repeated expression into a helper is tempting, since it appears three times, but I'll keep the change to the rename so the selection logic stays byte-for-byte the same. I need to check that getChapterLinks() returns elements that still have getOrder(). I also need to search for any other callers of the old name.

The edge cases stay as they are. The last index falls back to the final chapter. An empty array would index -1. I haven't confirmed whether the surrounding catch covers that, so it still needs a look. A test should pin down the chosen order: index 3 of 10 gives chapter 4's order, and index 9 of 10 gives chapter 9's. It should also check the argument order for both the tocId task and the three-argument auto-buy task.